The dialog text content for pairing and unpairing is reached through a holder class whose name is unclear. Its getters have opaque numeric names such as getLambda$_1055713951$app, so callers and tests cannot tell which label they draw. The dialog texts should be reached under a readable class name, with each label named for what it shows.

Today ContentLambdas dispatches on its tag. Tags 4 through 7 call static bodies on ComposableSingletons$MainActivityKt: pairDialogTitle, pairDialogText, unpairDialogText and pairingKeyLabel. Anything outside those tags throws IllegalStateException. MainActivity and DialogTextsTest reach the shared lambdas through that class's INSTANCE and its numbered getters, which makes it hard to match a call site to the text it puts on screen. I am moving these bodies into a DialogTexts holder, with instance getters named after each label. The static method names stay the same, so the only change in this dispatcher is the class it calls into.

The tags must still match how DialogTexts builds its fields. Tags 4 to 7 go to ContentLambdas, and tags 1 to 4 go to ScopedContentLambdas. Tag 4 appears in both, once per class, so I need to keep them apart.

MainActivity's showPairDialog and showUnpairDialog switch to the named getters. The test switches too, and it should still pin down that each lambda draws its own text. It should also check that the button colours follow a swap of MainActivityKt.C.